ZlaggablesMerger and the other reactive mappers implement an interface with an unclear short name, `t.n.f_2`, and a method called `a`. That makes them hard to read and keeps them from plugging into the standard RxJava API. They should implement RxJava's own two-argument function type.

Today ZlaggablesMerger implements `f_2` from `t.n` and overrides `a(Object, Object)`. That method casts the first argument to GymNewZlaggablesResponse and the second to a List of Ascent, then changes the response in place. The interface name and the method name say nothing about what they are. The same pattern runs through the other mappers: the two-argument ones use `f_2`, the single-argument ones use `e_2`. Moving to RxJava's `rx.functions.Func2` and its `call` method makes the contract plain and lets these classes go straight into zip or combineLatest. I'm not adding an adapter layer over the odd types, because that would only keep the confusion alive.

The merge logic itself stays untouched. Only the import, the implemented interface and the method name change, and the raw, untyped signature is kept. The sibling mappers have to move in the same step, the `e_2` users to `Func1`. I still need to check that any remaining caller that invokes `a` directly, or passes these objects where `f_2` or `e_2` is expected, is updated too. A test should call `call` with a response and an ascent list and check that the matching items come back marked in the same response object.